Parsing the table list response crashes when the server sends a table entry with too few fields. The parser should skip such entries and still build the list from the valid tables, so one bad record doesn't break the whole lobby view.

Right now the loop over levelDetailList treats every non-header element as a table. It creates a TableData, adds it to tableDatas and to the array for room.roomType in dataMap, and only then splits the string on Constant.SEPERATOR_ELEMENT. It reads fields by fixed index: index, currentNumPlayer, minMoney and more. If the split yields fewer fields than those reads need, indexing past the end throws. Because the table is already added to both collections before the split, that is too late to guard.

I'll move the split to the top of the else branch and continue when the field count is below 7, so that no TableData is created or registered for a short entry. That is better than catching an exception after the fact, which would still leave a half-filled table in both collections. The threshold of 7 has to be one more than the highest index the reads use. I still need to check that count against the later reads that are cut off here. A test should feed one well-formed entry and one short entry, then assert that there is no exception and only one table appears in tableDatas and in the roomType array.